The Slot class is hard to read because several of its public fields have names that say nothing about what they hold. The field that Input.getPrimaryEntry returns is named instance. The array of key bindings that Counter2.getItems hands out is named Screen2. The value that Counter2.getKind reads, and that isAlphaKey checks, is named shortValue. Anyone reading or testing key handling has to trace the accessors to find out what these fields mean. I'd like these fields to carry names that match their roles, with no change in behaviour. The two key-check methods also have clumsy temporary-variable boilerplate that could be tidied.

Slot exposes public fields that other code reads directly. Input.getPrimaryEntry returns slot.instance. Counter2.getItems returns slot.Screen2, and Counter2.getKind returns slot.shortValue. The constructor sets instance to -1 alongside instance2, anchorY and Settings. The javadoc names instance in that list. init(int instance, …) stores its first argument there. shortValue is declared with a default of -1. The accessors already tell me what each field is for, so I'll rename the fields to match: instance becomes primaryEntry, Screen2 becomes keys, and shortValue becomes kind.

The renames are mechanical, but because the fields are public, every reference has to follow. I'll update Input.getPrimaryEntry, Counter2.getItems, Counter2.getKind and the SlotTest assertions. I'll also rename init's parameter and the constructor comment so they agree. There may be other readers of these fields elsewhere in the project, so I'll have the compiler confirm nothing is left behind rather than assume. I'm leaving instance2, anchorY, Settings and the other oddly named fields alone for now. Their purpose is less clear from the surrounding code, and guessing would make things worse.

In isNavigationKey and isAlphaKey, a local result is declared, assigned one boolean expression and then returned. I'll return the expression directly. The short-circuit order and the key codes stay exactly as they are, so behaviour does not change. The repeated BufferUtils.mapKey(Counter2.getKind(this)) calls in isAlphaKey could be hoisted into a local, but I'll keep this step to renaming and tidying.

The tests should pin down the observable contract under the new names. A fresh Slot has primaryEntry and kind at -1. hasCode and hasName respond to whatever array is assigned to keys. isAlphaKey returns true for kinds 0, 5, 11, 23, 32 and 35, and false for 6.